The colour grid no longer builds against the current brand kit context, which now exposes its modes as properties instead of the old query methods, so colour picking and palette editing are broken. Other screens also need to read or set the brand kit palette this grid is showing, but today it is private to the fragment.

Right now the fragment calls `brandKitContext.isCompany()`, `isAdd()` and `isPicker()`. The enum now declares `isCompany` as a constructor value and offers `isPlaceholderSetup` as a property, so these calls no longer resolve. I'll switch to property access. `isCompany` and `isPicker` map directly. For the old "add" mode I'll use `isPlaceholderSetup`, which is probably its equivalent; I still want to confirm that against the enum's entries.

The rule in `canEditPalette` stays the same: fewer than 6 colours, and not a company kit without "assets_manage". The enum now has `isLocked`, which expresses nearly the same condition. But it checks `isPermitted`, and the fragment uses `hasPermission`. I'll keep the local expression so the behaviour can't drift, and leave unifying the two checks for later. I'm also making `brandKitPalette` public because a caller probably needs to hand the palette in or read it back. Those callers still need a look.

Tests should cover these cases:
- `canEditPalette` is true with 5 colours and false with 6.
- It is false for a company kit without the permission.
- A null palette gives false.
- A short click in placeholder setup or picker mode records a recent colour.
- A long click does not.